The product data source interface declares every method as returning `Ar.s_2`. That type name says nothing about what the methods actually hand back. The declared return types should name the real reactive single-value type, so callers and implementers can see what they get. The other data and network interfaces in the data layer should read the same way.

Right now `ProductDataSource` declares eight methods: product lookups by code, page, query, filter and search, plus `addItems`, `removeItems` and `updateItems` for basket items. All of them return the raw `Ar.s_2`, and the class Javadoc repeats that name. The meaning of `Ar.s_2` is unclear from the name alone. The network interfaces behind these calls are probably the same type under a different label, though, because `ProductApi` and `CategoryApi` return `s_2<...>` values, and `ProductRepository` builds its results on `ProductApi` calls. So I'll name it `io.reactivex.Single` everywhere, and not wrap it or introduce an alias.

This is a rename only. Method names, parameters and the raw (non-generic) return type stay as they are. Adding type parameters would be a separate, wider change. `ProductRepository` overrides have to change in step, or they stop matching the interface. The same goes for the return types in the api interfaces and for the wishlist add/remove interfaces. Other implementers or callers of `ProductDataSource` probably need a look too. A compile of the module, plus existing repository tests subscribing to these Singles, should confirm the behaviour is unchanged.